The OLX model classes such as Status, Price, Value and Metadata mark their fields with annotations from imports whose names are unclear (a_2, c_2). That makes it hard to see how JSON keys map to fields. They should use the standard, readable Gson annotations so the mapping is clear and maintainable.

Today Status annotates allowEdit, status and translatedDisplay with c_2 and an explicit key string, and annotates display and flags with a bare a_2. Both come from b.c.d.v, whose purpose is unclear from the name. Judging by usage, c_2 carries a JSON key and a_2 is a marker with no argument. That matches Gson's SerializedName and Expose, so I'll switch the imports to com.google.gson.annotations and rename each use. Every key string must stay character for character, since the mapping depends on exact strings, as the LocationsResolved comment stresses.

The same swap applies across the sibling model classes (Price, Value, Metadata, Settings, Small, Medium, Spell, Package, LocationsResolved and others), and the build must provide Gson. One edge case: if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, fields carrying only SerializedName would be skipped. I still need to check how the parser is configured. A test should deserialize a sample Status JSON and assert that allow_edit, status, translated_display, display and flags all populate.